Several things in the SDK setup and role tracking are broken. On a Vietnamese device the SDK does not switch to Vietnamese text; the "vi" locale seems to update an identifier rather than the language. The local database is never initialized when the SDK starts, so anything that depends on it can fail. When a player creates a role, the tracking call sends the zone id where the role name belongs, so the backend records wrong role data. All three need to work correctly.

In the locale detection, each language branch calls `GameViewSDK.updateLang` with its index, but the "vi" branch calls `GameViewSDK.updateIdn(5)`. So Vietnamese users keep whatever language was set before, and a value that was only meant as a language index gets written as an IDN. The fix is to call `updateLang(5)` there, the same as in the sibling branches. Nothing else about that branch needs to change. Separately, `getTrackCreateRoles` receives `zone_id` twice. The AppsFlyer event just above already uses `role_name` for the role, so the backend call should pass `role_name` in the role slot. That makes the two tracking paths agree.

The SDK also needs its local database ready before anything queries it. The natural place is the static setup, right after the `GameViewSDK` singleton is created and assigned, so `DBManager.init(appContext)` runs once per initialization. I still need to check whether `appContext` there is the application context or the same value as `applicationcontext`, so the manager doesn't hold an Activity. I also need to check whether calling init twice is harmless. A test should cover three things: a "vi" locale leads to language index 5 with the IDN left alone, the create-role request carries the role name as its role parameter, and the database is usable right after SDK initialization.